Java callers of the category adapter and of the stream screens reach Kotlin properties through generated getters and setters. We want those properties, such as the selected category, the click listener, the selection flag and the holder's button, to appear to Java as plain public fields. Java code then reads and writes them directly, the same way across the module.

CategoryAdapter2 declares selectedCategory, listener and hasSelection as ordinary Kotlin properties, and CategoryHolder wraps renameButton the same way. Java sees each of these only through accessors such as getSelectedCategory(), setHasSelection() or getRenameButton(). Java callers that expect field access probably exist elsewhere in the module and still need a look. The fix is to annotate each one with @JvmField. That keeps the Kotlin side unchanged and exposes a public backing field to Java. I leave categories, context and type as they are, since only the selection state, listener and holder view need field access here.

@JvmField only works on a property with no custom accessor that is not open or private. These properties are final with default accessors, so the annotation is allowed. Any Java code that calls the old getters or setters will stop compiling and has to move to field access. The same treatment is going onto StreamListAdapter, StreamActivity, StreamFragment, HomeFragment and the category dialog and fragments, so the pattern stays uniform. A test should check that Java can set selectedCategory and hasSelection directly and that the adapter then rebinds with the new selection.